On the fuel trip map screen, the call button goes wrong when a driver's numbers are missing. Null numbers are not dropped the way empty ones are, and with no usable number at all the user gets an empty picker instead of being told. Only real numbers should be offered, with a clear message when none exist.

Right now the btnCall handler in FuelTripDetailMapActivity collects no1 and no2 for every entry in tripData.driverInfo and keeps whatever is not equal to "". A null number passes that check. Nothing handles the case where no number survives either, so it falls through to DialogUtils.showListDialog with an empty list, or one holding nulls. I'll filter with isNullOrEmpty. Because the list is typed as String, I'll cast each element to String? first, though the compiler accepts isNullOrEmpty on a plain String as well. The payload can probably still carry nulls, so the check has to happen at runtime.

Next, I'll add an empty branch that calls showMessage with R.string.mobile_number_not_available, ahead of the existing single-number shortcut to showContactOptions. TripDetailMapActivity gets the same treatment, and the string resource has to exist.

Tests should cover four cases. All-null or all-empty numbers show the message. One real number goes straight to the contact options. Two or more real numbers open the list dialog. A null mixed in with real numbers never appears in that list.